HomeMesgMoreActivity's onCreate sets mMyApp and mContext itself, which probably duplicates what its base class already does. As part of a wider tidy-up of these activities, drop the redundant setup and its unused import without changing how the screen behaves.

Right now onCreate casts getApplication() to MyApp and stores it in mMyApp before creating the two ArrayLists, then sets mContext to this between creating them and calling initView(). I believe BaseActivity already fills both fields before the subclass body runs, which would make these assignments redundant. I still need to check that BaseActivity does this in its own onCreate. That matters because super.onCreate is the first call here, so the fields would be ready before initView() and ReadIniFile() use them. Once the cast goes, the MyApp import has no other use in this file and can go too.

I'll leave the order of initView() and ReadIniFile() as it is. The comment says mMesId has to be set before onResume starts the request. A quick test should open the screen and confirm that the list loads and that anything reading mMyApp or mContext gets a value, not null.